The Robolectric screen tests for the skin app cover the skin list, the detail page and "my skins", but nothing checks the home screen. We need a test proving that the home page fills its hot-skins grid with skins the mock server actually serves, each showing a popularity value ending in "w". It should also prove that tapping a recommend cell opens the skin list for the matching server type, with the right name and id. A cell whose type the server lacks must open nothing. Without this, home-page regressions go unnoticed.

The test class already sets up Koin modules for the keyboard-show, system-setting, skin-list and skin-detail view models. It has an `open` helper that starts a FragmentHostActivity with a fragment class name and an arguments bundle. Nothing registers a HomeViewModel, so hosting HomeFragment would probably fail when it resolves its view model. My first step is to add `viewModel { HomeViewModel(androidApplication()) }` to the loaded module. I still need to check that this constructor signature matches the real class.

For the test, I open HomeFragment through the same helper instead of building a separate fragment scenario. That keeps the hosting path the same as production. I take the single fragment from the activity's supportFragmentManager. The home page loads asynchronously, so I use `waitUntil`. It waits until `viewModel.typeIdMap` is non-empty and the sixth hot cell's `hot_name_tv` has text. That means the types request has finished and six hot cells are present in `hotGl`. Each of those six cells should show a name taken from the authors of `servedSkins()`, which are the skins the test server returns, and a `hot_hot_value` ending in "w". I check the author because the hot cell seems to display it, though I should confirm that in the cell binding.

For navigation I call `performItemClick` on `recommendGv` at position 0. The next started activity should host SkinListFragment. Its arguments bundle should carry "卡通" under INTENT_SKIN_LIST_NAME and 1 under INTENT_SKIN_LIST_ID. The test depends on the mock types response mapping that name to that id, which I still need to verify. The edge case is a recommend cell whose label has no matching entry in `typeIdMap`. Position 3 should be such a cell, and clicking it must start no activity, so `nextStartedActivity` should be null. That pins down the guard against missing types.

I need GridLayout, GridView, HomeFragment and HomeViewModel imports. Elsewhere, the skin detail page's VIP opener now goes through an OpenVipPageAction that calls `VipFragment.GuideNavigator.launch` instead of AhzyVipHelper. That touches the host app, but the home test doesn't depend on it.